The rounded-corner clipping on the asset edit screen's description card, and on similar cards in other screens, goes through an in-project helper, `UiHelpersKt.clip`, instead of the standard Compose clip modifier. The project should rely on the framework's own clip, so there is one consistent, well-understood behaviour and one less custom helper to keep up.

In `AssetEditFragment` the description card modifier is built inside out. It takes `base`, adds top padding, fills the width and animates content size. It then clips to `Shapes.rounded(12.0F)` via `UiHelpersKt.clip`, paints the light grey background and adds 20dp of inner padding. The clip here is a project helper that takes a modifier and a shape, which is the same signature as Compose's `ClipKt.clip` in `androidx.compose.ui.draw`. I want every call site on the standard function, so I swap the call and keep the arguments and chain order exactly as they are. Clipping before the background has to stay, or the fill would spill past the rounded corners.

The same swap is needed in `ChallengeDetailFragment`, `AccountDetailFragment`, `SearchFragment` and probably in more places. Each file needs its import changed from `unnamed.UiHelpersKt` to `androidx.compose.ui.draw.ClipKt`, or the new import added. I still need to check this file's imports. Once no callers are left, the helper may be removable. A screenshot test should confirm that the card corners still look the same.